The production line detail screen gets its line only through a static field set when the screen is started. If the system recreates the activity, for example after the process is killed, the line is missing and the detail, data and task pages break. The screen should survive being rebuilt.

Today the static start method stores the bean in the static rowsBean field and launches an Intent that carries nothing. addFragments then passes that static value to the newInstance calls of ProductionLineDetailFragment, ProductionLineDeviceDataFragment and ProductLineTaskFragment. When Android restores the activity in a fresh process, the static field is null. ProductionLineDetailFragment's newPresenter calls rowsBean.getId(), so it would probably crash. The equipment detail screen has the same flaw and gets the same treatment.

I put the bean on the intent under "rowsBean" and have addFragments read it back with getSerializableExtra. This relies on RowsBean being Serializable, which the putExtra call needs, so I will check that. The fragments move to arguments at the same time. Their static fields become instance fields filled from getArguments in newPresenter. ProductLineTaskFragment probably needs the same change, and I still need to look at it. I am keeping the static assignment in start because other code may still read it. A test should recreate the activity with only the intent and check that each fragment gets the same line id.